The submitted-records activity talks to its LiveData through unclear one-letter methods (e, d, k), which makes the code hard to read, review and maintain. Sibling activities and bindings are moving to the standard LiveData and data-binding API at the same time. This activity should use the standard names for observing, reading and setting values, and should refresh its binding the same way the others do after swapping the view model. Behaviour has to stay the same: the same observers, the same load and loading flag, and the same derived lists.

The activity registers nine observers on the view model (recordEntries, recentEntries, recordItems, submittedEntries, filteredItems, dataReady, errorLive, progressLive, messageLive) with a method called `e`. It reads current values with `d()` and writes them with `k(...)`. After it assigns the view model to the binding, it ORs bit 4 into `dirtyFlags`, calls `notifyPropertyChanged(24)` and then `requestRebind()`. None of those one-letter names say what they do. The other files moving with this one rename the same calls to `observe`, `value`/`getValue()` and `setValue`, so this file should match.

The mapping looks direct. `e(owner, observer)` is `observe`. `d()` is the value getter. `k(x)` is the setter, so in Kotlin I use `.value = x`. That property setter calls `setValue`, which is synchronous and must run on the main thread. The comment on `filteredItems` says the list is "posted", so before I rely on the mapping I need to confirm that `k` really is the synchronous setter and not `postValue`. If it were `postValue`, `.value =` would change timing, and an immediate `.value` read in the same pass would see the new value too early. The `.value =` form also needs the fields to be typed as MutableLiveData, which I still need to check on AddressViewModel.

I could keep `requestRebind()`, but the sibling activities call `invalidateAll()` at this point instead. In the binding implementations I can see, `invalidateAll()` resets `dirtyFlags` to an "everything dirty" value and then calls `requestRebind()` itself. A rebind is still scheduled. The difference is that every expression re-evaluates, not just the one behind bit 4, which makes the earlier OR redundant. That is a little more work on a screen that is being set up anyway. I keep the `synchronized` flag update and the `notifyPropertyChanged(24)` call so I am not reworking the binding contract in this file.

The existing behaviour has to survive, and the comments state it. The observers are registered before any load is submitted, so no early update is lost. `loadingLive` is set to true before the background submit, even when `dataLoader` is null and nothing runs. Building record items needs both `recordEntries` and `dataReady` to be non-null, and the items are reversed before they are stored. When building the filtered list, `recordItems` and `submittedEntries` are merged only when each is non-null. A fresh ArrayList copy of `limitedItems` is stored, never the working list. The unchecked cast of `recordEntries` to `ArrayList<RecordEntry?>?` and the `!!` on its size stay as they are. This work is about naming, not about fixing those.

Other files have to line up with this. AddressViewModel's fields must expose MutableLiveData for the ones I set. The binding class behind `bindingImpl` must have `invalidateAll()` as a public method, as ListBinding now does. Any remaining one-letter LiveData calls in shared base classes are probably being renamed in the files not shown, and I should check that they all compile together.

A test should pin down five things. First, that every observer is attached before the load is submitted. Second, that `loadingLive` becomes true even with a null `dataLoader`. Third, that `recordItems` stays unset unless both `recordEntries` and `dataReady` hold values, and comes out reversed when they do. Fourth, that the filtered list combines recordItems and submittedEntries, skipping whichever is null. Fifth, that the value stored in `filteredItems` is a new list instance. I would also check that changing the binding's view model leads to a rebind.